The test classes CampaignSessionTest and AgentRunTest each carry their own copy of the same helper that builds a {"form":{"formItem":[...]}} request body from a list of values. Two copies can drift apart. The tests should share a single definition that both use, with the body they produce left unchanged.

Today CampaignSessionTest has a static form(String...) helper. It builds a JSON body in which item i gets id i and the i-th value. AgentRunTest has a line-for-line copy of it, and any new test class that posts forms would probably copy it a third time. TestServer is already the shared fixture these tests use, and AgentRunTest already imports it. So I'll move the helper there as a public static method with a short doc comment, delete both local copies, and add a static import of TestServer.form in each class. Call sites then stay as they are.

I'm not making the helper more general. AgentRunTest's new schedule test needs non-sequential ids (0, 10, 11, 12), so it writes that body inline and doesn't use form. The body is built exactly as before, still a StringBuffer with the values unescaped, so existing assertions should behave the same. Nothing new to pin down; the existing tests that post forms cover it.